On the favorites screen, long-pressing a row that isn't a real station, such as the placeholder row, still opens the action menu, so users get actions that can't apply to anything. Such rows should ignore the long press. Separately, the screen should stop receiving preference-change notifications once it is destroyed, so a closed screen isn't kept around or updated.

Right now onFavoriteLongClick takes the row's text and always builds an AlertDialog from R.array.longclickdlg2, then passes the text to onFavoriteLongClickAction. Any row that isn't a station, the placeholder included, still shows the menu, and the chosen action would then work on text that doesn't parse. I already have parseStationCode, so I'll check it first and return false when the result is zero or negative. That covers every row that doesn't parse, not only the placeholder text, and I don't need to compare against a hard-coded string. Returning false reports the long click as not consumed.

The activity implements SharedPreferences.OnSharedPreferenceChangeListener. It is probably registered on the default preferences during setup, but there is no matching unregister. I'll add onDestroy to unregister from PreferenceManager.getDefaultSharedPreferences(this) before calling super. A test should confirm that long-pressing the placeholder opens no dialog, that a valid favorite still does, and that a preference change after the activity is destroyed doesn't reach it.